When rendering a PDF into page bitmaps fails partway, for example while opening or drawing a page, the PdfRenderer and any page that is currently open are left unclosed. The failure is only logged, the descriptor is closed and the file is deleted, but the native renderer resources leak. Repeated failed renders can exhaust those resources or trip the one-open-page rule on a later attempt. On the error path, the renderer and any open page should be released as reliably as they are on success.

Right now the renderer and each page are locals declared inside the try block. On success, every page is closed before the next openPage(i + 1), then renderer.close() and descriptor.close() run. If anything throws in between, the catch handler prints the stack trace, closes the descriptor and deletes outputFile. Because the renderer and page are scoped to the try, the catch handler cannot reach them, so they are never closed. That is the leak. A throw from page.render leaves both the page and the renderer open, and a throw from Bitmap.createBitmap, which runs before openPage(i), leaves the renderer open.

I'll move the declarations of renderer and page above the try and initialise them to null. In the catch I'll close the page first, then the renderer, then the descriptor. That order matches the success path, which always closes the page before the renderer. To avoid a double close, I set page back to null right after each page.close() in the loop, and renderer to null right after renderer.close(). That matters for an exception thrown after the renderer is closed, such as from descriptor.close() or deleteOnExit. A finally block or try-with-resources is another option, but the catch already has its own cleanup order and deletes the file, and I want the success path unchanged, so I'll use the nulling approach.

Edge cases: a failure in the PdfRenderer constructor leaves renderer null, so only the descriptor is closed. A failure after all pages are done leaves page null. A test should force a render to fail mid-loop and check that both the page and the renderer get closed. It should also check that a throw after renderer.close() does not close the renderer a second time.